The error-callback adapter in app.api2 is typed against the project's own callback interface, its own Unit and its own Lambda base. Callers now pass standard Kotlin two-argument function objects, for example RequirementFetch hands its onError straight to the adapter. The adapter should accept and implement the standard Kotlin function types so these pieces fit together without casts or bridging.

Today ErrorCallbackAdapter extends runtime.Lambda and implements functions.ErrorCallback. It holds its delegate as an ErrorCallback and returns basics.Unit.INSTANCE from invoke. Around it, ResponseCallback, GeocodingClient and RequirementFetch have moved to kotlin.jvm.functions.Function2, Function1 and kotlin.jvm.internal.Lambda. A Function2 onError can't be passed into a constructor that wants an ErrorCallback, and the adapter can't be stored in a Function2 field. So the type mismatch is the real problem, not the behaviour.

The narrowest fix is to retype the adapter: it extends kotlin.jvm.internal.Lambda with arity 2, implements Function2, holds its delegate as a Function2, and returns kotlin.Unit. I won't keep a shim interface, because the other files have already dropped it. The invoke body and the per-kind checks stay as they are. runtime.TypeChecks stays, and the other files import it too. Any remaining users of functions.ErrorCallback or basics.Unit probably still need a look. A test should build the adapter with kind 10 and a Function2 delegate, and confirm the delegate receives the error text and code and that invoke returns kotlin.Unit.INSTANCE.